The Robolectric UI tests now stop looping as soon as the expected item appears. Because of that, the screen can still be mid-animation or hold a pending frame when the test continues or ends. That leftover work can spill into the next test and make results flaky. Each test should let the screen fully settle before it asserts, clicks or finishes, as it did before.

In AirportChooserFragmentTest the test first polls in a do/while loop. Each pass idles the main looper for 100 ms, checks whether Frankfurt is in shown(), and sleeps briefly if not, until a deadline. It then asserts and clicks, and does the same polling for navigation to SearchBookingFragment. The loops exit on the first sign of the target. Animations and queued frames probably keep running, so the click or the form lookup can happen on an unsettled screen, and the next test may inherit pending work.

My fix is an extra ShadowLooper.idleMainLooper call after each loop, commented as letting the screen settle as long as before. I use 10000 ms after the list appears and 2000 ms after navigation. Making the loops stricter would not help, because there is no clear signal that animations have ended. A fixed idle on the virtual clock does not sleep in wall time. The same pattern goes into the other fragment tests, each with its own duration. The tests should then show that assertions stay stable and that test order no longer matters.